The view lookups in ResultActivity still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). This happens both for the activity's own fields and for the views looked up in the comments dialog. The casts are noise, and lint and the IDE flag them as redundant, which clutters the warnings list. The same style appears in CheckFragment. The lookups should read cleanly without the redundant casts. The behavior must stay the same: every field and local ends up bound to the same view, with the same type.

In onCreate, ResultActivity assigns upvote, downvote, msg, text, upvote_count, downvote_count, comment_count and comment. Each assignment puts an explicit cast on findViewById. Later, inside the block that builds the comments dialog, it looks up recyclerView, nores, the comment EditText and the post ImageView through dialog.findViewById, again with casts. Since the platform and AppCompat versions of findViewById became generic over the returned View type, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and that is why tooling complains about them.

The fix is simply to drop the casts and rely on inference. I'm not switching to view binding or a helper method. That would be a larger structural change, and it would touch layouts and build setup, which the complaint doesn't call for. Because each assignment target already has a declared type, the inferred type matches the old cast exactly. A wrong ID still fails at runtime with a ClassCastException, as before. The final EditText comment local inside the dialog shadows the comment field of type LinearLayout. Its declared type still drives the inference, so the shadowing is harmless. I'm leaving the name alone because renaming it isn't part of this cleanup.

This relies on the project compiling against an SDK and AppCompat recent enough to have the generic findViewById signatures. The build configuration probably already guarantees that, but it needs a check. CheckFragment gets the same treatment for search, open and check through rootView.findViewById. No dedicated test is needed beyond a clean compile. A quick smoke run should confirm that the result screen and the comments dialog still bind their views and respond to clicks.